The auto-update settings panel has fallen behind the code around it. The config type for the auto-update key/value attributes now carries the "custom attribute" naming that the entry's getter and setter already use. The breadcrumb that names the media wizard step in the help texts now comes from the screen where per-media defaults are customized. The resources helper that puts the version fields into the panel has a new name. The panel should work as before against these APIs: the same help texts, the same attribute dialog and the same undo behaviour, with no user-visible change.

Today the panel builds three pieces of help text for the minimum/maximum updatable version, the comment files and the additional attributes. Each one formats its message with `MediaWizardSteps.breadcrumbOf(AutoUpdateOptionsScreen.TITLE)` so that the "{0,comment:media file wizard step}" placeholder names the media wizard step where the values can be overridden. The two version text fields are added through `resources.wrapTextField(field, true)`. The attribute handling uses `AdditionalAttribute` throughout: reading `updateEntry.getCustomAttributes()`, converting to and from `KeyValuePair` for the `AttributesDialog`, building new entries with the project config, and the `AttributesChange` undo edit.

The need comes from outside this file. The entry's accessors are already called `getCustomAttributes`/`setCustomAttributes`, so the element type is being brought in line and named `CustomAttribute`. The breadcrumb lookup is moving so that it belongs to `CustomizeDefaultsScreen`, the place where per-media overrides actually live. The text field helper on `resources` becomes `decorate`. Once those land, this panel no longer compiles until it follows them.

I'm going to update the references directly rather than keep the old names alive as deprecated aliases, for example a subclass or a forwarding `breadcrumbOf`. An alias subclass of the attribute type would be especially awkward here. The lists are typed generically, so `List<AdditionalAttribute>` would not be assignable from `List<CustomAttribute>` anyway, and the generic signatures would need to change regardless. A plain rename also keeps the undo edit, the dialog conversion and the count label all on one type.

The behaviour has to stay identical. `toKeyValuePairs` keeps the list order and passes duplicate keys through unchanged, as its comment says. `toAttributeEntries` still creates one new attribute per pair, in pair order, using `owner.getFrame().getConfig()`. `AttributesChange` still holds the previous and updated lists by reference and re-applies them through `applyAttributes`, which also refreshes the count label. The count label's choice format for 0, 1 and more attributes is untouched. The `isModified` check before recording an edit stays, so cancelling, or confirming without changes, still adds no undo step. The breadcrumb must still resolve from `AutoUpdateOptionsScreen.TITLE`, so all three help texts keep the same placeholder argument.

Beyond this file, other places that use the old attribute type, the old breadcrumb helper or `wrapTextField` need the same treatment. The media wizard screen that shows these overrides is probably one of them. The imports here drop `MediaWizardSteps` and `AdditionalAttribute` entirely, and I should check whether anything else still needs them before they go away. I also need to confirm that `decorate(field, true)` gives the same component and validation decoration that the old wrapper did, so the version fields look and behave the same.

For tests, I'd pin down the round trip. Open the attributes dialog with an ordered list containing a duplicate key, confirm with a change, and check that the entry holds new attribute objects in the same order with the duplicates kept. Undo should restore exactly the previous list and count label text, and redo should restore the updated one. Cancelling or leaving the dialog unmodified should record no edit. A check on the formatted help texts should show that the breadcrumb for the auto-update options screen still appears where the placeholder was.